When a job is tapped on the Jobs tab, every screen or dialog it opens (photo, note, task, form, availability and the others) is given the client's first job category, not the category the tapped job is listed under. So a note taken for a job in "Next" is posted with the wrong job_category_id. A client with no categories makes the launch crash, and a missing category is sent as the text "null". Offline, the tab also lists stored categories from every client, not only the one being visited. Activities should carry the right category, and the offline list should show this client's categories only.

Right now every launcher in JobsFragmentViewModel builds its category extra the same way: client.value?.jobCategory?.first()?.id.toString(). That expression ignores which job was tapped. It always takes the first category on the client. If the client's category list is empty, first() throws NoSuchElementException. If the client or its categories are null, the safe calls end in toString(), so the extra becomes the four-character string "null", not an absent value. The photo dialog, the note dialog, the task, form, survey-style activities and the sales and returns launchers all repeat this, so the bug shows up everywhere a category id is passed on.

The information that is actually needed already exists at the tap site. In JobsFragment, adapter.onItemClickListener receives the job together with its category before it calls isCanStart and dispatches on job.type. The cause is simply that this category never reaches the view model. The view model falls back to guessing from the client.

One way to fix it is to add a category parameter to every launcher, such as takePhoto, takeTask and the rest. That means changing a dozen signatures and every caller, and it would still leave sales and returns needing a value. I prefer a single nullable jobCategoryId property on the view model. The click listener sets it to category.id as its first statement, before the isCanStart check, so it is current for whatever that tap launches. Each launcher then passes jobCategoryId straight through. When no category is known the extra becomes a real null, not "null", and nothing can throw.

There are edge cases to keep in mind. The property is remembered between taps. For launchers reached only through the item click this is fine, because the value is overwritten on every tap. The sales and returns launchers may be opened from somewhere other than a job row; if so, they would receive the last tapped category, or null if nothing has been tapped yet. I need to check how those are reached. The receiving activities and dialogs also need a look: anything that compared the extra against "null" or assumed it was non-null must cope with a genuine null now.

The offline path in JobsFragment has a related problem. In the branch that builds categories from Realm, it queries every stored Client and flat-maps all their jobCategory lists, so another client's categories leak into this tab. Adding equalTo("id", clientId) to that query fixes the list. It also means the category a user taps offline really belongs to this client.

For tests, I want JobsFragmentTest to pin down two things. First, tapping "Next note" and submitting the note should post a note whose job_category_id is "jc-next", not the first category's id. Pulling the note-dialog steps into a small helper keeps both note tests readable. Second, a dashboard opened with the stub server stopped, which needs openVisit in VisitSteps to accept an offline flag and stop the server before the dashboard starts, should show the connection-failed toast. The tab should then list exactly "Merchandising", "Stock audit", "Displays", "More", "Next", with no other client's categories.